ScrollableHelper calls RecyclerView and LinearLayoutManager through short, unclear method names, t() and b(0, velocityY). These do not match the library's public API, so the helper is hard to read and may not build against it. Its at-top check and its fling handling for RecyclerView should use the proper public methods, with behaviour unchanged.

The at-top check gets the first visible position from a LinearLayoutManager by calling t(). The fling path for a RecyclerView calls b(0, velocityY). Judging by what the callers do, these are the first-visible-position lookup and the fling. The same short names are being replaced across the project. Sibling fragments map t() to findFirstVisibleItemPosition() and the scroll listener registration a(...) to addOnScrollListener. I'll make the matching swap here: findFirstVisibleItemPosition() and fling(0, velocityY).

The logic around these calls stays as it is. Only LinearLayoutManager is handled, and any other layout manager still returns false. An empty list with no child still counts as at top. Otherwise the first item must be at position 0 with its top at 0. The ScrollView and WebView branches are untouched.

fling returns a boolean, and this code ignores it, which is fine. I should still check for any other short-named calls left in this file. A test should pin down two things. First, a LinearLayoutManager list scrolled to position 0 with its top at 0 reports at top, and an offset reports not at top. Second, a fling on a RecyclerView actually scrolls it.